Each modifier element, including the size modifier, defines its node as a nested class simply called Node. With a navigation destination type also named Node in the same package, that name is ambiguous. Each element's node needs a distinct, descriptive name so both types read clearly.

Today SizeElement.create builds its nested Node and passes it to update. Update casts the incoming ModifierNode back to Node and copies minWidth, maxWidth, minHeight and the other bounds. The navigation side now has its own Node type: ConstraintHolder extends it and LayerEntry holds one. So inside SizeElement the simple name Node means the nested class and hides the package-level one, which is confusing at best. I could qualify references to the navigation type or rename that type instead. But destination code is what users write against, while these nested node classes are mostly package-private details. Renaming the nested class to a name tied to its element is the cheaper and clearer fix.

The same rename applies to the Fill, Wrap, TextString, Background, DrawBlock and ClipToBounds elements. The HitPathTracker instanceof check needs the new clip node name. The "Modifier.Node" wording in the ModifierNode error message should become "modifier node". Anything that looks these classes up by name probably needs a check. A test should show that create followed by update yields a node with every field copied and no failing cast. It should also confirm that hit testing still drops hits clipped away by the clip node.